When a quote has two decoders of the same kind, the budget details dialog shows prorate amounts that do not add up to the budget's prorate total. The detail rows should sum to the real prorate so customers see consistent figures.

The details dialog sums the mirror charges by walking `getMapMirrorsPrice()`. For each key it multiplies the stored value by the count from `getMapMirrors()`. But the price map already holds price times count for each mirror type. So with one mirror of a kind the result looks right, and with two or more the charge is multiplied by the count a second time. That pushes `amountMultiplied`, and everything derived from it, above what the budget itself prorates. The fix is to add each stored value as it is and drop the count map from this method. I am not keeping the multiply and dividing the stored value back down. The map is already the per-type total, and reading it directly is simpler. It also removes a crash risk: a price key with no matching count could no longer throw on unboxing.

A test should set the mirror picker to 2 and open the details dialog. It should then parse each "$" entry in the prorate price column and check that the entries add up to `AppConfig.budget.getProrate()`, within a small rounding tolerance.